Users on 5G (NR) mobile data are treated as having no usable connection when adding task info, so the action is blocked even though they are online. Also, the mock-location check can crash when no location is available yet. Both should work.

The connectivity check in TaskInfoClickListener switches on the TelephonyManager network type. It sets isConnected to true only for a listed set of types, including LTE, EHRPD and HSPAP. NETWORK_TYPE_NR is not in that list, so a device on a 5G network falls through and stays "not connected". The fix is to add NR to the same branch as the other fast types. I will not restructure the check into a transport-capability query: the existing switch is how the code decides, and a one-entry addition is the least disruptive change. The NR constant probably requires a newer compile SDK, which I should confirm.

Separately, the mock check reads fragment.location?.isFromMockProvider!!. When location is null, the safe call yields null and the !! throws. Comparing against true treats a missing location as not mocked, so no crash occurs. A test should cover an NR network type setting isConnected, and a null location with is_mock_check enabled not throwing.